When an HTTP request fails and the server sends no error body, the error reader crashes instead of producing a readable message. When there is no body, it should still report which URL failed and with what response code, so that failures stay diagnosable.

HttpErrorReader builds its message in steps. It starts with "Unable to fetch" plus the connection URL, then adds "Failed with" plus the response code and a newline. After that it wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body. HttpURLConnection can return null from getErrorStream() when the server sends no error body. The InputStreamReader constructor then throws a NullPointerException, and the header we have already built is lost.

I'll fetch the stream into a local variable first. If it is null, I return the builder's contents right away, so the caller still gets the URL and status line. I prefer this to catching the exception, because it states the case plainly and leaves the reading loop alone. I'll need an import of java.io.InputStream. A test should mock a connection whose error stream is null and check that the message holds the URL and response code without throwing. It should also check that a non-null stream still gets its body appended.